Many wrappers in the shared API helper class are named in ways that don't match the server requests they send. For example, `register` actually performs an SMS-code login, and `queryHomeList` labels its arguments as paging fields when they are really keywords, region and filters. Anyone reading a screen such as the homes list can't tell which endpoint a load goes to. The wrapper names and parameter names should match the requests they send. No behaviour should change.

In this activity, `loadCityList` goes through `queryCityList`. The homes load goes through `fetchFilteredHomes` when `titleStatus` equals "商户" and through `queryHomeListByCategory` otherwise. `loadCommonHomeList` goes through `queryHomeListByKey`. None of these names says which server list is actually requested. Elsewhere in `ApiRequests`, the wrappers carry leftover names. `submitKey` calls `sendSmsCode`, `login` calls `loginWithPassword`, and `queryHomeList` calls `listRecommHouses` with parameters called `name`, `pageNum` and `typeName` that are really keywords, region and city. Those mismatches are the whole problem.

I'm renaming the wrappers to the endpoint vocabulary, such as `listRegions`, `listMerchHouses`, `listPlateHouses` and `listIndexHouses`, and updating every caller in the same pass. I'm not keeping the old names as deprecated aliases. Two names for one request is exactly the confusion I want gone, and the compiler will flag any caller I miss. The argument lists at these call sites stay as they are: keyword, cityId, the filters, pageNo, pageSize and the current city id, in the same order. Only the method names change, so the request semantics here should not move. I still need to check that each new wrapper forwards to the same service call the old one did.

Other screens, including the query, home, collect, lease and trust screens, switch to the new names at the same time. The comment above the "商户" branch still talks about a "filtered-homes query" and a "category query". It probably deserves wording that matches the new names. A useful test would check, for each renamed wrapper, that it reaches the same service method with the same arguments in the same order. Getting the order right matters most for the long twelve-argument house lists.